When fetching the timetable fails or times out, the code that builds the error and timeout alert dialogs creates an extra dialog object that is never used or shown. This redundant work should go away while both dialogs keep appearing exactly as they do today.

In `TimetableFetchTask`, the result handling builds an `AlertDialog.Builder` for the failure case ("获取课表失败") and another for the timeout case ("获取课表超时"). Each builder sets a title, a message and a neutral `R.string.OK` button with its listener (`ErrorDialogListener` or `TimeoutDialogListener`), then calls `create()` and then `show()`. The return value of `create()` is thrown away. On Android, `Builder.show()` already creates its own dialog and shows it, so the earlier call builds a second dialog that is never displayed or dismissed. It is harmless but wasteful and misleading to read.

The simplest fix is to drop the `create()` calls and rely on `show()`. The alternative would be to keep the dialog from `create()` and call `show()` on it, but `show()` alone does the same thing in fewer steps. The title, message, button and listener are unchanged in both branches. A manual check should confirm that each dialog still appears once and that tapping OK still reaches its listener.